The playlist download task casts the result of `getExecutor()` to `ThreadPoolExecutor` in two places, even though the executor is probably already typed that way. This adds compiler noise and clutter. I want the code cleaned up with no change in download or retry behaviour.

The completion check in `M3u8DownloadTask` casts `getExecutor()` to `ThreadPoolExecutor` to read `queue` and `activeCount`. The retry path casts the same call again before `submit`ting a new segment runnable. No other file is changing, so `getExecutor()` most likely already returns a `ThreadPoolExecutor` or a subtype that exposes those members. That would make both casts redundant, and Kotlin flags them as "no cast needed". I still need to confirm that declared return type. If it were a plain `ExecutorService`, dropping the cast would break the build rather than quietly change behaviour.

With both casts gone, the `java.util.concurrent.ThreadPoolExecutor` import has no remaining use in this file, so it goes too. The logic itself stays as it is. The check still returns early while the queue is non-empty or `activeCount > 1`, and failed segments are still resubmitted through the same executor. The file should compile cleanly without those warnings. A retry test should show that a failed segment is resubmitted and the task still finishes.